Every sprite, tile, map layer and button exposes its size through accessors with an unexplained "2" suffix, getWidth2 and getHeight2. Code that checks hiding spots, collisions, school placement, touch hit boxes and map bounds all reads through these oddly named calls. That makes the code harder to read and easy to confuse with other size sources such as image dimensions. I want the size accessors to use the ordinary width and height names everywhere. Every caller should move to them, and no game behaviour should change.

In CreatureAgent, the size of each tile in the FishTable range is read through getWidth2 and getHeight2. Those reads feed three things: the rectangle intersection that decides whether a moving creature runs into a tile, the centre-point containment test for slots below 2, and the hiding logic. The hiding logic keeps only tiles taller than the creature. It then checks them against zone2 and, for the nearest one, derives speedX from the tile width and spanY from the tile height minus the creature height. The same suffixed accessors are used in PlayingScreen for the map size and the hero's touch box, in ScrollMapLayer for slot banding and storage placement, and in ShopScreen and RoomMapScreen for button hit tests. Nothing in any of these uses is wrong. The cost is the name: a reader cannot tell why the "2" is there or whether it differs from some other width.

The fix is a plain rename to getWidth and getHeight across the whole project, not a thin alias kept beside the old names. Keeping both would leave two spellings for one value, and readers would keep asking whether they differ. Because the rename reaches callers in several screens and in the map layer, I have to update every call site in the same change. Otherwise the build breaks. Some call sites are in files not covered here, so I still need to search the project for remaining uses of the old names.

The main risk is a name collision. The accessors may end up sharing a name with an existing getWidth or getHeight somewhere in the sprite or TileMap hierarchy, or with a same-named method on an image object. ScrollMapLayer, for example, already calls backgroundImage.getHeight(), which is an image method and must stay untouched. I need to check that the new names return exactly what the old ones did and do not silently override or shadow a differently defined method. That matters most for animated sprites, where a frame size and a full image size could differ. I also have to keep this.width and this.height as they are, since CreatureAgent compares tile heights against its own field.

Tests should pin down that behaviour is unchanged. A creature should still stop on an intersecting tile. A centre point on a tile edge should still count as outside, because the bounds are strict. The chosen hiding tile must be taller than the creature. speedX should stay within the gap plus 2 and plus less than the tile width minus 2, and the touch hit boxes in the shop and room screens should keep their exclusive edges.